In ProDefActivity, some setup and scroll-handling code carries needless ceremony. There is a one-use WindowManager local just to read the screen size, and an alpha value is declared as 0 and then immediately overwritten. The goal is leaner, easier-to-read code with no change in behaviour.

Right now the activity stores getWindowManager() in a local named w. It uses w only once, to fetch the default Display, and then reads appWidth and appHight from that Display. In the scroll listener, onScrollChange declares alpha as 0. On the very next line it sets alpha to scrollY divided by 200, so the zero is never read. Neither is a bug, but both make a reader pause over a variable that does nothing. Folding the call chain into the Display declaration, and setting alpha from the division at its declaration, keeps every value the same.

The deprecated getWidth/getHeight calls and the alpha threshold logic (alpha >= 1 clamps to 1 and hides linear_top) stay as they are. Changing them would alter behaviour, which is outside this cleanup. The WindowManager import may now be unused, so I should check it. A test only needs to confirm the screen dimensions and the header fade on scroll behave as before.